Tests that check a refused sign-in (wrong PIN, locked account) each repeat the same steps by hand: launch the login screen, type the ID and PIN, press LOGIN. This duplication is noisy and easy to get subtly wrong. Those tests should be able to drive the sign-in screen in one step and then check its status message.

Right now `signIn` in `AppTest` launches `CBTLogin`, does a long-click on `btnLogin` when `admin` is set, fills `idView` and `passwordView`, clicks `btnLogin`, and then returns `next()`. It assumes the sign-in succeeds and moves on to the next activity. When a test expects a refusal, no next activity arrives. So `StudentJobsTest` and `AdminJobsTest` copy the launch, fill and click steps inline, keep the `CBTLogin` reference, and wait on `statusView`.

My plan is to split `signIn`. The fill-and-press part becomes its own method, which returns the `CBTLogin` so the caller can wait on its status. `signIn` then calls that method and `next()`, so its behaviour stays the same. I prefer this to adding a flag on `signIn` that would change what it returns.

The new method keeps the `admin` long-click, so admin refusals can be driven the same way. The three inline copies switch to the new method. The existing waits on "Invalid Matric. No or PIN!" and "account is locked" already test what matters.